When the store locations screen closes before the device gets a location fix, its location listener stays registered. The app then keeps asking for location updates, and may keep calling back into a dead fragment, after the user has left. Leaving the screen should end those updates.

The teardown method is named X, which is unclear. Today it cancels any pending search, dismisses progressDialog and hands off to super.X(). It never touches the LocationManager. The listener is probably removed only once a fix arrives. If no fix comes in while the screen is open, locationListener stays registered after the fragment is gone, so GPS keeps running and callbacks can reach a detached fragment.

I will call removeUpdates(locationListener) in X, before super.X(), so the activity is probably still attached. I still guard against getActivity() returning null. Removing a listener that was already removed should be harmless. I am updating the doc comment to match. StoreLocatorFragment has the same leak and gets the same fix in its own teardown. A test should close the screen before any fix and check that no further location callbacks are delivered, and that closing with a null activity does not crash.